When the API refuses a saved login, the app stays on the splash screen. When the login answer lacks a field the log in screen reads (for example a user with no mobile), the wait dialog keeps spinning and no message appears. Both cases should end: the splash should move on to the log in screen, and the log in screen should show its failed-login message. Tests should cover both.

In Alogin's onPostExecute, the failed-login dialog and the dialog.cancel() call sit at the end of the try block. If reading the answer throws, for example because a field such as mobile is missing, the catch only prints the stack trace. The wait dialog then stays open and nothing tells the user. I will move the isFinishing() check, the show_dialog call and the cancel to after the try/catch, so they run on every path that has not already called finish(). The success path still finishes first, so the guard keeps it from showing the error. Asplash has the same gap. When the saved login is refused or parsing fails, nothing happens after the catch. I will add a fallback there: if the activity is not finishing, start Alogin and finish.

The tests should pin down both outcomes. First, saved prefs with id sara, pass old-pass and the token should make afterSplash() return Alogin's class name. Second, logging in as omar, who has no mobile in the answer, should start no next activity. The wait dialog should be closed, and the latest alert should carry the login_failed string.